The restaurant flows have little test coverage, and the existing helpers are unreliable. There are no tests for favouriting and unfavouriting, including a friend's list. Replies, replies to replies, reports, review validation, photo reviews, refused uploads, full-screen review photos and the restaurant list screen are also untested. Tests leak into each other: screens from earlier tests still receive app-wide events, and a camera shot fails when its file already exists. Each test should start like a fresh process and check exactly the row it asks for, so regressions in these flows are caught.

The helper that fetches a review row calls setSelection(position + 1) and then returns the list's first child. That is correct only when the list can scroll the chosen row to the top. Near the end of the list it cannot, so the helper silently hands back an earlier row. I will index from getFirstVisiblePosition() instead, so review(3) really returns the fourth review. The photo helpers also copy the picture into the camera's output path, and from the crop source to its target, with a plain Files.copy. That throws as soon as the target already exists, which happens when a test takes a second shot or crops onto an existing file. REPLACE_EXISTING fixes both.

The bigger leak is the event bus. The app's com.ypy.eventbus.EventBus default instance is static and wraps a greenrobot bus. Activities from an earlier test stay registered, and later posts reach screens that belong to a dead test. The restaurant detail screen posts its image list this way. I cannot enumerate and unregister subscribers from outside, and I do not want to change the app's singleton for the tests. So in @Before I swap the wrapped bus for a new de.greenrobot.event.EventBus by reflection. I still need to confirm that the private field is actually named "bus". This mirrors a new process, which is what a phone would have.

Camera shots also need a media store. Without a registered provider for MediaStore.AUTHORITY, the path where the file is scanned has nothing to answer it. I will register a minimal ContentProvider through Robolectric.setupContentProvider. Its call() returns the file Uri unchanged under EXTRA_STREAM, so the file stays where the camera wrote it. Every other method is a no-op. This is probably enough for the app's old target SDK, but the scanning call path is worth a quick check.

Then come the tests themselves. favouriteAndUnfavourite checks that a logged-out tap says 请先登录 and leaves the box unticked. It then checks that a real favourite survives a reload and opens from my collection. Unfavouriting from there must update the list on return so that 暂无内容 shows. The list must also show for another member as 他的收藏. I use ShadowToast.showedToast there because a later toast may replace it. reviewsRepliesAndReports pins several things. The first review has its own replies and not those of a later review by the same member. The reply hint reads 小潮回复阿食. A reply to a reply is stored with the user's own memberId and the title 小潮|回复|老林. Reporting succeeds. The full review list pages from 10 to 12 entries and then says 已经是最后一页.

The edge cases matter most. replyErrors covers the logged-out refusal, and a 101-character reply that must be rejected locally with 回复字数不能超过100个字 while the stored replies stay at one. reviewChecksAndARefusedUpload walks the three empty-field toasts. It then makes the upload fail and asserts that the loading dialog closes and addComment is never called. writeAReviewWithPhotos checks that a camera shot and a gallery pick each add a tile and that the rating shows 5分. It also checks the new row's text and two thumbnails, and that the stored full image keeps the camera's 80-pixel width. reviewPhotosFullScreen opens the second photo and expects index 1 of 2, with a tap going back. restaurantListScreen launches DeliciousFoodActivity directly, since nothing in the app opens it. It covers sorting, search, a failing page request that must close the progress dialog, and the add-restaurant button.

These tests lean on the seed's review positions (11 and 12), so the seed data must stay stable. I also need the new imports and can drop the unused Dialog import.